The API success code 11111 is hard-coded in many places: dialog fragments, fragments, task objects and handlers. Each check compares `statusCode` against that bare number. It should live in one shared definition so the value is clear and can be changed in one place without missing a call site.

Right now the recent-purchases observer in MyFaveDialogFragment treats a response as usable only when `response.isSuccessful` is true and `statusCode == 11111`. The same literal appears in the loyalty, receipt, onboarding, favourite-recipe, fuel, inbox, logout, store-map and intent-handling code, and in IntentDataHandler it is the negated `!= 11111` form. Scattering it like this makes it easy for one site to drift, and the number says nothing to a reader.

I'll point every check at one named value in the existing `com.weldevik.variable` package, as `ConstantsValues.STATUS_OK`, and import it in each file. Behaviour must stay identical. The constant has to hold exactly 11111 and be the same type as `statusCode`, so every equality and inequality check keeps its meaning. I still need to search the rest of the project for other `11111` comparisons. A simple test could assert the constant's value and type, and confirm that a response with that code still goes down the success branch.